Custom views set a bold font on their Paint objects from the theme's lantingBold attribute, but each view calls a differently named DensityUtils helper: applyFontAttr, setTypefaceFromAttr or applyFont. I want a single shared way to do this, with a bold fallback when the theme names no font, so every custom-drawn label resolves its font the same way.

Right now SegmentDecoration calls DensityUtils.applyFontAttr in two places. Its shared textPaint first gets the lantingBold font, then draws the label or desc text, then gets the saved typeface back. VO2MaxLevelView calls setTypefaceFromAttr, and ShareBoldTextView calls applyFont, for the same job. I still need to check where those three helpers live and whether they act the same. Having three names for one operation is the problem. I'm adding one method, applyTypeface(Context, Paint, int), to DensityUtils. It resolves the attribute through the theme and loads the font with ResourcesCompat.getFont. If the attribute doesn't resolve, has no resourceId, or the font throws NotFoundException, it falls back to Typeface.DEFAULT_BOLD.

All call sites switch to it. The save-and-restore of typeface and color in SegmentDecoration stays, so later draws still use the default font. Once nothing else calls the old helpers, I'll delete them. A test should check two cases. First, a theme that defines lantingBold gives the paint that font. Second, a theme without it, or with a font that won't load, leaves the paint on DEFAULT_BOLD and doesn't throw.